A promotion option row can be built without a radio group. This happens when it stands alone, for example. Tapping such a row crashes today, because the click handler always works through the group. Tapping a group-less row should check its own button, and tapping it again should uncheck it. Rows that do belong to a group should behave as they do now.

In PromotionOptionListItemViewHolder the constructor stores the radio group it is given and makes the button itself non-clickable, so only the row handles taps. The row's click listener checks mRadioButton.isChecked(). If the button is checked, it calls mRadioGroup.clearCheck(). Otherwise it calls mRadioGroup.check(id). When the holder gets null for the group, either call throws a NullPointerException on the first tap. One option is to require a group and have callers pass a throwaway one. That moves the burden onto every caller and still adds a needless view. I would rather add a null branch at the top of the listener that toggles the button directly with setChecked(!isChecked()). The existing branches stay exactly as they are for grouped rows. I will also extend the comment about ignored direct taps to say that without a group only this button changes.

A test in OrderingFlowTest should inflate adapter_promotion_option_list_item with no parent and build the holder with a null group. It should then click the row twice, asserting the button is checked after the first click and unchecked after the second. The test assumes the RadioButton is the row's first child, and that layout detail probably needs checking.